The recompose lambdas, such as BedtimeReminderLambda, compute the flags they pass to composables through an opaque helper, j3_2.a, whose purpose is unclear. Readers cannot tell what the call does. Each call site, and any comment naming it, should use the clearly named Compose runtime function instead.

Today BedtimeReminderLambda.invoke ignores its second argument and calls SettingsItemKt.SettingsItem with state2, handler, the cast Composer, j3_2.a(1) and 0. The name j3_2.a says nothing. At every call site it takes the changed-flags value before that value reaches the composable, which matches what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does. I want to import and call that directly, and update the constructor's doc comment so it names the same function. Leaving j3_2 in place and only adding comments would keep the puzzle alive, so I prefer the real API name.

The same pattern appears in many sibling lambdas. Most pass 1, but ShadowBoxLambda and SubscribeHeaderLambda pass the captured flags ORed with 1, so the arguments must stay exactly as they are. I should also check that no remaining caller still imports f1.j3_2. A test should confirm that SettingsItem still receives the same flag value and the trailing 0, with p2 ignored.